The app has three screens that need data binding: the add-money animation, the second drama-video fragment, and the quiz tool fragment. Their layouts are written as data-binding layouts, but the central binding mapper only knows about the gold-coin and red-paper-dialog layouts. Inflating any of the three new layouts through DataBindingUtil therefore fails or returns no binding. The mapper should recognise all five layouts and the new "fragment" binding variable, so these screens can bind their fragment and view-model the same way the existing screens do.

Right now the mapper registers two layout ids, LAYOUT_FRAGMENTGOLDCOIN and LAYOUT_FRAGMENTREDPAPERDIALOG (2). INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for two entries. getDataBinder switches on the looked-up id and checks the view's tag, for example "layout/fragment_red_paper_dialog_0", before it builds the matching BindingImpl. Any other layout id does not map to a case, so no binding comes back. InnerBrLookup knows only _all, click and vm. InnerLayoutIdLookup maps only the two tag strings.

The need is simple. add_money_anim, fragment_dpdrama_video2 and tool_fragment_quiz are becoming binding layouts with their own generated BindingImpl classes, and at least one of them uses a variable named "fragment". The mapper is the single dispatch point, so all three must be registered here or inflation through the binding utilities cannot produce their bindings.

I follow the pattern the file already uses. I add constants LAYOUT_ADDMONEYANIM, LAYOUT_FRAGMENTDPDRAMAVIDEO2 and LAYOUT_TOOLFRAGMENTQUIZ as 3, 4 and 5, after the existing ones, so the current ids don't move. I put each into INTERNAL_LAYOUT_ID_LOOKUP and raise its initial capacity to 5. In getDataBinder I add a case for each that checks the "_0" tag, constructs AddMoneyAnimBindingImpl, FragmentDpdramaVideo2BindingImpl or ToolFragmentQuizBindingImpl, and otherwise throws IllegalArgumentException with the same message shape as the existing cases. The reverse tag-to-layout map in InnerLayoutIdLookup gets the three tags, and its capacity goes to 5. BR.fragment goes into InnerBrLookup, with the capacity raised to 4. I keep one switch with a tag check per layout, the way this class already works, and don't try a reflective or generic lookup. The tag check guards against a mismatched layout variant being inflated, and keeping the form uniform keeps it consistent with the generator's output.

On edge cases, each layout has only a "_0" tag here, so only a single configuration is handled. If any of these layouts later gets a land or sw variant, new tag branches would be needed. The capacities are only initial sizes, so a wrong number would not break anything, but I keep them accurate. The view-array overload of getDataBinder and convertBrIdToString probably need no change beyond the BR table, but I should check the rest of the file to be sure.

Other files have to change too. The three BindingImpl classes and their base binding classes must exist in the databinding package. BR must define the fragment field. R.layout must contain the three layouts with the matching root tags. The helper objects are also being extended: LogUtils.d, ToastHelper.showToast and showViewToast, and the boolean and int accessors on SpUtil. That is probably because the new fragments call them, so those fragments need a look to confirm the signatures line up.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets a non-null binding of the expected type. It should confirm that a view with a wrong tag raises IllegalArgumentException with the "The tag for … is invalid" message. It should also check that getLayoutId resolves each new "_0" tag to its layout, and that convertBrIdToString(BR.fragment) returns "fragment". Rerunning the same checks on the gold-coin and red-paper layouts guards against a regression in the existing cases.